The hi-score screen lists things in the wrong order: its first row cycles through the cars and its second through the tracks. The main menu puts the track choice before the car choice, so the two screens disagree. The engine's naming is also inverted. The field and name list called "car" hold the tracks, and the list called track names holds the car names. That makes every score lookup hard to check and easy to break. The hi-score screen should cycle tracks on its first row and cars on its second, and show the times recorded for that track and car. Recording and menu behaviour should not change.

Right now GameEngine.carNames holds "OVAL" and "BEND", and carIndex is the chosen track. It picks the map file and steps through trackCount on menu row 1. The car lives only in carState.cockpitId, stepped modulo 3 on menu row 3. Its names come from TrackNames.names, which holds "COUPE", "RALLY" and "TRUCK". Scores are recorded as recordScore(carIndex, cockpitId, …), so the first slot is the track. HiScores copies the same inversion. Row 0 moves its trackIndex modulo entriesPerTrack and draws TrackNames.names[trackIndex], which is a car name. Row 1 moves carIndex modulo trackCount and draws carNames[carIndex], which is a track name. It then reads getScore(carIndex, trackIndex, …). Each swap cancels the other, so the numbers are right, but the screen puts cars first and every name reads the wrong way.

I'd rather fix the meaning than relabel the rows, because another swap layered on top would just carry the confusion forward. GameEngine gets a real trackIndex for the map, the menu's track row and recording. carIndex becomes the car, stepped modulo 3 on menu row 3. The two name lists trade contents so TrackNames.names holds tracks and carNames holds cars. carState.cockpitId stays, but it is now set from carIndex when the race starts instead of being the menu's own state. drawMenu then shows TrackNames.names[trackIndex] and carNames[carIndex]. In HiScores, row 0 cycles trackIndex over trackCount and row 1 cycles carIndex over entriesPerTrack. Both keep the add-back after %, since Java's remainder keeps the sign. The screen reads getScore(trackIndex, carIndex, …). I still need to check that open and openFirstPage fill these fields with the same meaning; the new comment assumes they do.

Anything that set or read cockpitId as the menu's car choice must move to carIndex. That includes the test helper that starts a race and the menu test, which should now check that row 1 moves trackIndex and row 3 moves carIndex. Wrap-around matters on both screens. Stepping back from zero has to land on the last track or car, not go negative, and the hi-score rows now have different lengths from before.

The hi-score test should open the screen and step the first row, checking that shown.trackIndex changes. It should then move to the second row and step it, checking that shown.carIndex reaches 2, which only works if that row covers three cars. Checking the indices alone could miss a wrong lookup, so I also want to compare pixels. A small helper can pull a 12-pixel-high strip at a given y. The test then compares the rows at Layout.rowY[3] and rowY[5] against a reference image drawn with Resources.drawBackground and drawNumber of the race time and best lap.